Several explanatory comments in the home screen presenter point at other code by bare line numbers, such as "the load-more footer at 291", "banner images at 408", "added at 413-416", "tab order at 485-487", "Unlike 352" and "the tag row added at 488". Any edit above those places shifts the numbers, so the comments quietly point at the wrong code, and some may already be stale. I want each of these comments to name the method, view or nearby block it means, so a reader can find it without counting lines. Runtime behaviour must stay exactly as it is.

The presenter has a set of comments that explain implicit couplings. The `COURSE_TYPE` extra of 1 is set for the "more" link, while the load-more footer passes 0. The banner click handler uses the view tag as an index into `bannersBeans`. The `classifyView` handler maps `eventType` 0 to 3 onto the four classify items. The tab handler maps `cell.pos` 0 and 1 to flags 1 and 2, and any other position keeps 0. The fallback path requests flag 1. The course-list `onNext` reads `getData` without checking `isSuccess`. These notes are useful, but every one of them locates the other side of the coupling by a line number.

Line numbers are the wrong anchor for a file that keeps growing. One added import or helper above those points makes "413-416" or "485" refer to unrelated code. The comment then still reads as authoritative while pointing somewhere misleading. The couplings these comments describe, ordering dependencies between where views are built and where clicks are decoded, are the kind a future editor most needs to find correctly.

I could delete the cross-references and keep only the local explanation. That loses the main value, which is telling the reader where the matching ordering lives. I could also pull the couplings into shared constants or tie indices to named IDs. That is a behavioural refactor with its own risk, and it is out of scope for a comment fix. So each line reference becomes a stable name:

- The banner images, the four classify items and the tab list all become "in requestHomeModel", since that is probably where they are assembled.
- The footer becomes the `homeCourseLoadMoreView` that it corresponds to.
- The comparison in the course-list subscriber becomes `requstHomeFlag`, the method that does check `isSuccess`.
- The tag row becomes "added in flatMap".
- The "精选课程" tab, which sits earlier in the same block as the fallback comment, becomes "created above".

While doing this I need to confirm that each name I cite really exists and really holds what the comment claims. `requstHomeFlag` is spelled that way on purpose, to match the existing method name. The comment has to use the real identifier, not a corrected spelling, or a text search will not find it. I still need to check that `homeCourseLoadMoreView` is the right identifier for the footer that passes 0. I also need to check that the banner, classify and tab construction all sit inside `requestHomeModel`, including parts that may live in its `flatMap` stage. "Created above" is only accurate if the checked "精选课程" tab is built earlier in the same chain as the fallback `getHomeFlagInfo(userId, 1)` call, which it appears to be.

No code outside comments changes. The `switch` statements, the `COURSE_TYPE` value of 1, the flag mapping, both `getHomeFlagInfo(userId, 1)` calls and the `mList` append order all stay as they are. Nothing else in the project references these comments, so no other file needs to follow.

Because only comments change, there is no behaviour for a test to pin down. The check that matters is that the file compiles unchanged and that a reviewer can follow each named reference to the intended code. If anything, the ordering contracts themselves deserve tests later, for example that classify event 0 to 3 and tab positions map to the documented targets and flags. That is separate work.